The booth model keeps a booth's title in a field named "phone". Every screen, the booth editor and the local database read and write the title through the phone accessors. That makes the code misleading and invites bugs. The title should be stored and accessed under a name that says what it is.

Today ProductDetails holds the booth title in a field called phone, and only a comment explains that. In this activity, the JSON parsing puts booth_title into setPhone, and the display code fills titleText from getPhone. Anyone reading this would think the header shows a phone number. The other booth fields are misnamed too: city holds the state id, address holds the city id, and rating holds the header URL. Renaming all of them at once would touch much more code. I am fixing only the title, because that is the field that actually gets displayed and edited as a title.

I am renaming the field and its accessors to title rather than adding a new field. That keeps a single source of truth, and the compiler will flag every caller. Those callers include the booth details, product details, booth edit (including hasChanges), product add and booths-list activities, plus the DatabaseHelper save and load paths. All of them must switch to the new accessors. Behavior stays the same; the column names and JSON keys are unchanged. A test should confirm that booth_title still round-trips into titleText and through the database.